StickerManager still resolves each group's cache folder through the camera output helper, even though the sticker storage paths now live alongside the other sticker code. Deleting, checking and loading downloaded groups should all use the sticker paths helper. That keeps the sticker module self-contained and its storage location consistent.

Today StickerManager builds each group's folder as CameraOutput.getStickerDir(appContext) plus "/" plus the group's uniqid. It does this in three places: the method that deletes a group's directory recursively, isDownloaded, and loadLocalFiles. Other sticker code already takes its directories from StickerPaths, for example the banner and group icon folders in the adapters. The camera output class is the odd one out for sticker storage. FileCache, for its part, is moving off CameraOutput's executor as well. So I switch all three call sites to StickerPaths.getStickersDir(appContext) and keep the "/" plus uniqId join as it is.

The main risk is that the new helper might return a different root than the old one. If it did, groups that were already downloaded would look missing and deletes would quietly miss them. I still need to check that getStickersDir resolves to the same location, or accept a fresh download. A test should pin down that a group written under the sticker directory is found by isDownloaded, loaded by loadLocalFiles, and actually removed on delete.